Calls to ResManager.loadKDString across the initialization-import code keep passing a trailing empty Object array after the description, resource id and project name. None of these messages uses format arguments, so the extra argument is noise. It clutters every call site and makes the code harder to read and review. The wanted outcome is that these calls pass only the three meaningful arguments. The localized text must not change.

In AbstractInitHandle, every localized string goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as AbstractInitHandle_0 through AbstractInitHandle_4, the project "hrmp-hric-business", and a literal empty Object array. The strings are used in several places. Some feed KDHricException when the entity code is empty, when saving task info fails, and when building the task fails. Others are log messages. In no case are any arguments passed. In the log call, the {} placeholders are filled by LOG.info's own arguments (getHandleDesc, getMidTableNumber, getTaskId), not by loadKDString. So the empty array is probably only there because an overload expects it.

I'll drop the trailing array and use the three-argument form, assuming loadKDString has a three-argument form or varargs that resolves the same way; that needs confirming before I rely on it. This is cleaner than keeping a shared empty-array constant, which would still clutter every call. The keys and project names stay exactly as they are, so resource lookup should be unaffected.

The same cleanup belongs in the sibling classes InitValidateThread, InitExecTaskServiceImpl and InitTemplateServiceHelper. The last one also has fields using "hrmp-hric-formplugin", and that project stays as it is there. A test should pin down that messages and exceptions still produce the same localized text for each key. The log line should still substitute handle description, table number and task id.